The player-progress object is reached under several cryptic names and aliases (cv, a_4, n(), y(), B(), p(), PlayTimeTracker, ProgressStats). It is hard to read call sites like the global view model's sign-in handling. Callers should use one clear name and descriptive methods, so intent is obvious.

In MGlobalViewModel, after a successful authentication the counter in authState is bumped. When it reaches 1, cv.a_4.n() runs. That restores saved play time from AppSettings.playTimeMs(). The name says nothing about that, and a_4 only returns the object itself. The object also carries typealiases PlayTimeTracker, PlayerData and ProgressStats, plus one-letter wrappers like y, B, p, w, A and v that forward to real methods. So the same call appears under different names across files. I'm settling on the single name PlayerData, dropping the aliases and wrappers, and renaming n() to resumePlayTime(). That matches its doc comment.

Here the only changes are the import, the call under the k() == 1 check and the comment mentioning it. The behaviour stays the same: play time resumes only on the first sign-in, and the saveOwner/uid dispatch still runs on every success. Every other caller of the removed aliases and wrappers must be updated, including tests calling cv.y, cv.B and cv.n. The build compiling is the main check. The test that resumes play time before the publicity flow should still pass with the new name.